The letter screen branches on raw numbers from the server: 88 for success and 44 for an error. The other screens are being moved off these magic numbers. This screen should use the shared named status codes too, so its checks can't drift from theirs.

Today LetterActivity switches on result.status.code with literal cases. When it loads the message records, 88 is the success case: it reads result.data.list into mRecordDetails. When it sends a letter, 88 clears the input, shows a toast and appends the new record. 44 only logs the failure. The literals say nothing to a reader, and they repeat values that RequestUtils already names as SUCESS_CODE and ERROR_CODE. Those are the names the other activities now use.

I'll swap each literal for the matching RequestUtils constant and change nothing else. The default branches stay as they are, and so does the handling in each case. The swap only compiles as a case label if those fields are compile-time int constants, so I'll check that in RequestUtils. I'll keep the existing misspelled name SUCESS_CODE. Renaming it would mean touching every caller. Other bare codes elsewhere, such as 108 for not logged in, don't appear in this file. A test should show that a success response still fills and extends the list, and that an error response only logs.